The knock-relief floating ball view still depends on the old standalone helpers for "is this a pad?" and "is this a debug build?". Those checks are being gathered into the shared device helpers, so this view no longer fits the rest of the project. It should also be able to run under a Robolectric test that shows the ball, taps it and opens its settings. The ball must keep sizing its content area exactly as before. Navigation-bar space is taken from the height on portrait screens and pads, and from the width otherwise. The size diagnostics should still be logged only in debug builds.

In `getContentSize`, `KnockReliefFloatView` works out the usable area by removing the navigation bar height. If `result[0]` is below `metrics.heightPixels`, or `PadUtils.isPad()` is true, the bar comes off the height. Otherwise it comes off the width, which is then capped with `Math.min` against `size.x`. After that, guarded by `DebugUtils.isDebug()`, it logs the computed sizes, the display metrics, the bar heights and the pad flag, plus the raw display point. Those two helpers are the only reason this file imports `DebugUtils` and `PadUtils`. The pad and debug checks now belong with the shared device helpers, so the file has to follow them.

The fix is to switch the pad check, in both the branch condition and the log line, to `DeviceUtils.isPad()`. The debug guard becomes `DeviceFlags.isDebugBuild()`, and the imports are swapped to match. I don't want a local wrapper or a copy of the old logic here: one source for these checks is the point of the move. I keep the branch structure, the comparison against `heightPixels`, the cap against `size.x` and the log format unchanged, so sizing on phones, pads and square screens behaves as it did. A square screen still takes the width branch, because the check is a strict "less than". I still need to confirm two things. First, that `DeviceUtils.isPad()` answers the same way `PadUtils.isPad()` did, since a difference would quietly move the navigation-bar subtraction on tablets. Second, that `DeviceFlags.isDebugBuild()` is false in release builds, so the logging stays off there. I also need to find any other callers of the old helpers elsewhere in the module.

For testing, the float view test shows the ball and asserts it is attached, taps it, and opens the settings panel. `getContentSize` probably runs along that path. So the test should confirm that the ball still attaches and works under Robolectric with the new helpers, whichever way the debug flag reads in the test environment.